In MenuBase, the field holding each object's SpriteSheet is called `canvas`. That name suggests a drawing surface, but the field is a sprite sheet: it holds the frames, offsets, animation state and collision data. Anyone reading MainPlayer, Unit, Pickup or Effect code like `target.canvas` has to stop and work out what is meant. Effect already calls its own sprite sheet field `sheet`. Please rename the MenuBase field to match the name other code uses for the same kind of object, with no change in behaviour anywhere.

MenuBase has one package-visible field of type SpriteSheet. Every sprite operation on a menu-like object goes through it. `commitSelection`, `selectItem`, `drawAt`, `onActivate` and `updateScroll` all call methods on it: `select`, `deselect`, `draw`, `update`, `isFinished`, `getFrameOffsetX` and `getFrameOffsetY`. None of these calls treats it as a canvas. The name `canvas` is simply misleading. Effect holds its own SpriteSheet in a field named `sheet`, so the code already has a convention, and MenuBase breaks it.

I considered an accessor method, which would hide the field behind a getter. Subclasses write the field directly, though. MainPlayer lazily assigns it in `loadAssets` when it is null, and Unit and Pickup assign it in their constructors. A getter would also need a setter and would add churn for no gain. A plain rename of the field to `sheet` is the smallest change that fixes the readability problem.

The rename has to reach every use. MainPlayer refers to the field in several places: `reset`, `loadAssets`, the width and height lookups for the fire button, the frame-active check, the collision call (which also reads `menuBase.canvas` on another object), and `getDrawX`/`getDrawY`. Effect reads `target.canvas` in its collision test. Pickup assigns it in its constructor.

Unit needs care. Its constructor takes a String parameter that is already named `sheet`, and today it assigns with a bare `canvas = ...`. After the rename, a bare `sheet = SpriteSheet.load(null, sheet, ...)` would assign to the String parameter and fail to compile. The assignment has to say `this.sheet` explicitly, while the argument to `load` stays as the parameter. Unit's `activate` calls `sheet.resetAnimation` outside the constructor, where no parameter shadows the field, so the bare name works there. I also update the comment in `onActivate` that mentions "the canvas" so it says "the sheet". Other classes that touch the field by its old name still need a look, because the compiler will reject any I miss. That is the real safety net.

No behaviour should change. The selection priority rule, the finished-item fallback to `defaultIndex`, and the scroll offset maths computed from frame -1 minus frame 0 all keep exactly the same logic. A test, if one exists, should pin down that `selectItem` still deselects the old id before selecting the new one, and that `onActivate` still falls back without calling select. It should also check that a Unit built with a sheet filename actually ends up with a loaded SpriteSheet in the field and not a null one, which would catch the shadowing mistake.